The home-screen tests sign a user in by writing app state directly: they always take the first seeded user, set the user and token on the application by hand, and the door-opening test fakes a second user from an inline JSON string. That differs from the state a real login leaves behind, and it ties each test to whichever user happens to be first in the seed. Tests should sign in any stub-server account by phone number and end up exactly as a login would leave them. They should then optionally pick one of that account's communities.

Today the shared `signIn(String communityId)` in `HomeTestSupport` deserializes the first entry of the "users" seed, calls `setUserInfo` and `setUserToken` on `VelvoRixApplication`, and makes the matching house current. In the module-list test this means "c1" and "c2" tests all run as one user. The door test gets around that by building a `UserInfoEntity` for uid 10001 with Gson and pushing it into the application. That skips the token and anything else a login stores, so the door flow runs against a half-formed session.

The support class now takes a phone and an optional community. It looks the account up on the stub server, gives it a token, and stores it through `UserRequestFactory.keepUser`, the same path a real login uses. I want this file on that signature so that every test names the account it means. The first test becomes `signIn(U1, null)`, which relies on a login leaving U1's first house current rather than forcing "c1". The module test keeps its community choices explicitly, with `signIn(U1, "c2")` and then `signIn(U1, "c1")`. The Gson, `VelvoRixApplication` and `UserInfoEntity` imports go away here once nothing in this file builds users by hand.

For the door test, the refused case should come from a real account that lacks door service, and that is U3. After the toast "联机失败，稍后再试！该用户未开通门禁服务" it switches to U1 with a second `signIn`, and the test expects the door screen to start. I need to check that the stub accounts really are set up that way: U3 without door access, U1 with it. If they are not, the test will quietly assert something different. Calling `signIn` twice in one test also has to replace the stored session fully, not merge it with the old one.

The tests should still pin down the same behaviour. The "请先登录" error appears before login. The module list appears after tapping the error. An unbound community sends "手机开门" to `BindCommunityActivity`. The door server refuses one user, and the next user gets through.